The account-editing job (job 5) is only half covered: the test checks that an empty name is refused and that a new name shows in Settings, but it never changes the profile portrait. That is the riskier part of the job, because it goes through the photo picker, its permission prompts, the crop step and an upload. The test should pick a picture from the phone's gallery, save it along with the new name, and prove the stored portrait is a freshly uploaded file rather than the old one. The language-switch test's steps should also match how switching to English behaves now.

Today editOwnProfile logs in as the rescue company and opens ImproveProfileActivity from Settings. It clears edt_name and checks the please_enter_name toast, then types "Somchai K" and saves. After saving, it only asserts that MainActivity is on top and that Settings shows the name. Tapping ll_portrait never happens, so nothing exercises the gallery, the permission requests the picker makes, the crop app's result or the portrait upload. The driver now seems to handle the document picker and the surrounding steps (it tracks the activity that opened the picker and its request code). CaseJobsTest already seeds a picture with Gallery.holds(1) instead of its own phone() helper. That suggests I can drive the portrait flow with the same pieces rather than faking the crop result by hand in this test.

The plan is to call Gallery.holds(1) before logging in and to read CommonUtils.getOwnerInfo().getPortrait() before picking. Then I tap ll_portrait, check the child_checkbox of item 1 in gv_photos, and tap btn_finish. I assert we are back on ImproveProfileActivity, so the crop round trip has returned to the form. After saving, the stored portrait must start with "http://localhost/files/" and differ from the earlier value. Without the inequality check, a portrait that was already set could pass the test. Keeping the empty-name check first also shows that the refusal does not break the form.

In the language test, the tap on tv_confirm after choosing tv_en goes away, and it taps rb_provider_order directly. Probably no confirm step is needed any more, but I should check how the switch behaves before relying on that. The assertion that the order shows "Case type: Airport pickup" still pins down that English took effect.